In ButtonV2, when a trailing icon is present, the centered label is inset by a fixed 16dp. At sizes where the icon is larger than that, the text can still run under the overlaid icon. The inset should follow the icon's actual size for every button size.

Right now horizontalPadding is fixed: 16.dp whenever trailingIcon is non-null, otherwise 0.dp. The trailing icon is drawn at CenterEnd on top of the full-width content row, so this inset is the only thing stopping centered text from sliding under it. But iconSize is picked per ButtonSize, and MEDIUM and LARGE use 24.dp. A 16dp inset is therefore smaller than the icon at those sizes, and long labels can overlap it. The cleanest fix is to tie the inset to iconSize itself rather than keep a second table of numbers that could drift out of step with it.

Because iconSize is declared after the current padding line, I have to move the padding computation below the iconSize when-block. The 0.dp case with no icon is unchanged. I should probably check whether the same inset also needs to be mirrored on the start side so the text stays visually centered. A test should check that at each ButtonSize, a long label's bounds end before the trailing icon's bounds begin.